The upgrade-dialog test stores the launched screen as a generic Activity. It should hold the init frame screen under its concrete type, so the test can later reach that screen's own members and fails early if launch opens some other activity.

Right now UpgradeDialogTest calls AppDriver.launch().get() and keeps the result as a plain android.app.Activity. It only uses that reference to call sendBroadcast with the USB_PERMISSION intent, and every Activity has that method. The trouble is that the test can't reach anything specific to InitFrameActivity, and it never states which screen it expects to be driving. I want the variable to be typed as InitFrameActivity, with a cast on the value launch() returns.

I'm not changing what AppDriver.launch returns. Other tests probably depend on it, and this is the only file I'm touching. An explicit cast also works as a check: if the launched activity is ever something other than InitFrameActivity, the test throws a ClassCastException immediately rather than carrying on against the wrong screen. After the change nothing else refers to android.app.Activity, so that import goes and com.ixvovo.application.initframe.InitFrameActivity comes in. The broadcast and the assertions that follow it stay the same.